The task screens still read question and answer data under the old field names: detailUrl, largeImageUrls, subject, and for answers nickName, avatar and time. The server's list, detail and answering responses now use requestUrl, bigImageUrls, subjectName, name, imageUrl and createTime. As a result the base task screen and its subclasses can show empty subjects, names, avatars, timestamps or large images, and the detail request can miss its URL. The screens should bind to the model as the server now describes it, so that the detail, answer and reject/appeal views fill in correctly.

In ATaskBaseActivity, requestDetail builds its HttpRequest from task.detailUrl. The header binding passes task.largeImageUrls to TaskImageAdapter and formats task.subject. The answer block reads task.answer.nickName, avatar, time and largeImageUrls. The task model is being reshaped to match the server's naming. The question becomes an item with requestUrl, subjectName, statusName and bigImageUrls. Answers, appeal replies and judgements share one answer type with name, imageUrl, createTime and bigImageUrls. Once that lands, every one of the old reads breaks at compile time, so I'm renaming at each call site. A mapping layer that keeps the old names would only preserve two vocabularies for one response.

This file only needs direct renames, and the control flow stays as it is. The null/empty guard on task.answer.imageUrls still works because the field keeps its name. The subclasses need the same treatment. AskApplyResultActivity moves from reject/secondReject to answerReason/judgeResult, and its status check becomes appealStatus == 1. AskGoApplyDetailActivity switches to subjectName, statusName and bigImageUrls. The home list adapter moves to createTime, rewardPrice and price. Other readers of the old fields probably exist elsewhere and still need a look, along with whatever parses the JSON into these objects.

A test should take a detail response in the new shape. It should check that requestDetail targets requestUrl. It should also check that the subject text, the answer's name, avatar and time, and the paired thumbnail and large-image lists all come from the renamed fields. An answer with no images should still skip addTaskImages.